The temperature bulb device screen handles view-model events by matching on bare integers from 1 to 5, and a comment above the observer is the only thing explaining what each number means. That is fragile: if the view model renumbers or adds an event, the screen silently falls out of step. The screen should match on the view model's own named event identifiers so both sides stay in agreement.

Right now `onEventObserved` in `TemperatureBulbDeviceFragment` unwraps each `Event<Int>` and branches on the literals 1 to 5. A comment maps them to power toggled, temperature list updated, troubleshooting, create experience and manage experiences. The view model emits these values, so the meaning is duplicated in two places and kept in sync only by convention. `TempBulbDeviceViewModel` probably already exposes named constants for these events (`POWER_PROP`, `UPDATE_WHITE_TEMP_LIST`, `TROUBLESHOOT_TEMP_BULB`, `ADD_EXPERIENCE`, `MANAGE_EXPERIENCES`). I need to confirm they are compile-time `const val`s, because `when` branches on non-constant values still compile but are easier to break. I also need to check that each one equals the number the comment assigns and that the view model posts these constants rather than its own literals.

I'm keeping the `Int` payload instead of moving to a sealed class or enum. That would be cleaner, but it means changing the view model's `LiveData` type and every emitter, which is more than this cleanup needs. Once the branches use the constants, the comment is redundant, so I'll drop it. The bodies of each branch stay exactly as they are. A test should post each constant through the view model's event stream and check that the matching branch runs, for example that the adapter receives `temperatureColorList` on the list-update event.